Two callers hand a listener to the shared modifier callback, but it does nothing for them. The second slide puzzle stops after a piece's first step instead of finishing its path. The choice dialog's stage message fades in and out, but its caller never continues. Both flows need to go on when their sequence ends.

Today SpriteHolder is a TaskCallback<Object> that switches on kind. It handles 12, 13 and 14, and every other kind falls to default and does nothing. The slide puzzle 2 queues each step of a piece's slide with kind 18 and stores the rest of the path in extra. The ChoiceDialog queues its message fade sequence with kind 27 and stores its listener in extra. Because neither kind has a case, the continuation is dropped: a piece stops after one step, and the dialog's caller is never resumed.

I am adding two cases rather than a new callback class, because the file already keeps small game-specific behaviours under kinds, and both callers pass extra. For 18, extra is a Runnable and is run. For 27, extra is an ActionListener and its onComplete is called. Both cases guard against a null extra, since the last step of a path or a dialog without a listener may pass none. The class comment needs the two new kinds. A test should pin that a multi-step slide reaches its final cell, and that the dialog listener fires exactly once after the fade.